FeeBookReport chooses its data slice and balance filter with bare integers. A dataSlice of 2 means all rows, 0 means paid fees, and anything else means unpaid fees. A balanceType of 0 means ignore the balance, 1 means zero balance only, and any other nonzero value means a nonzero balance. These meanings live only in comments, so callers configuring the report have to remember magic numbers and can easily pick the wrong filter. I'd like named values for these settings that callers and the report share, so the intent is readable and the behaviour stays exactly as it is.

Today dataSlice defaults to 2 and balanceType to 0. The where-clause builder compares against these literals. When dataSlice is not 2 it appends "paid = 1" for 0 and "paid = 0" for anything else. When balanceType is not 0 it appends a "ssn not in (...having sum(amount)<>0)" subquery for 1 and an "ssn in (...)" subquery for any other value. Nothing is actually broken. The problem is that 0, 1 and 2 mean nothing without the field comments, and the same numbers probably appear wherever the report gets configured.

I'll name the meaningful values ALL_DATA, PAID_FEES_DATA, ALL_DISCREPANCIES and NO_DISCREPANCIES, use them for the defaults and comparisons, and update the comments to match. The constants need to be visible to callers. Those callers are in other files, probably the code that sets dataSlice and balanceType from user choices, and they should move to the names as well. I'm keeping int constants rather than switching to an enum. An enum would be tidier, but it would change the setters' signatures and every caller. It would also drop the "any other value" fall-through that the clause logic relies on today.

The constants have to keep the old numeric values: ALL_DATA 2, PAID_FEES_DATA 0, ALL_DISCREPANCIES 0, NO_DISCREPANCIES 1. That way anything still passing raw integers, such as stored settings or request parameters, behaves the same. I should also consider adding names for the unpaid and nonzero-balance cases, even though the code still accepts any other value for them. A test should build the clause for each combination of dataSlice and balanceType, including an arbitrary other value. It should assert that the generated SQL matches what the literal-based version produced, and also check both defaults.